In the expert ("daren") attention list, tapping follow or unfollow on one row and then tapping another row before the first reply arrives makes the first reply update the wrong row. The adapter only remembers the row that was tapped most recently, so with quick taps, or replies that arrive out of order, one row's follow state gets flipped twice while another stays stale, and the list no longer matches the server. Each follow or unfollow reply should update exactly the row whose button sent that request, however many requests are in flight.

Right now the adapter builds a single MyHttpApi in its constructor and gives it one OnNoDataListener for every row. When a follow button is clicked, onClick writes the row index into mPosition and calls api.mOnFollow with "add" or "del" depending on the item's is_follow. When the reply comes in, the shared listener reads mList.get(mPosition), flips is_follow between "0" and "1" on status "0", and calls notifyDataSetChanged(). Otherwise it shows the server's message.

The reply carries nothing that names the row, so the listener depends entirely on mPosition. If I tap row A and then row B before A's reply lands, mPosition already points at B. A's success flips B, and B's success flips B back, so A is never updated. mPosition is also an index into mList. If the list changes while a request is pending, the index can end up pointing at some other user.

I could keep one listener and store the pending positions in a map keyed by uid. But OnNoDataListener.onData only receives status, errorno and message, so the listener still can't tell which request a reply belongs to. The simplest correct approach is to bind the target to the request. On each click I'll create a MyHttpApi, give it a listener built by a helper that closes over the final DarenAttentionUsers item for that row, and call mOnFollow on that instance. Since the listener holds the item itself and not an index, reordering or refreshing the list no longer matters. The old api field, mPosition and the constructor setup all go away. The success, error and "网络错误" handling stays the same. One cost is a new MyHttpApi per tap. I should check that creating it is cheap and that it doesn't hold shared state that expects a single instance per context.

One edge case remains. Two rapid taps on the same row both send a request chosen from the current flag, because the flag only changes when a reply succeeds, so both may send the same action. That behaviour exists today and isn't what I'm fixing here. A test should start requests from two different rows, deliver the replies out of order, and assert that each row's is_follow flips exactly once. It should also check that a failure status leaves its own row untouched while a success from another request still updates that other row.